Two parser bugs need fixing. When a multi-word alias matches the whole command line, the expansion still appends the words after the first one. So "lt sys.t", aliased to "fw.ls 0", runs with "sys.t" tacked on. Separately, after the output stream is switched, filtered commands such as "set | grep java.vm.name" still print to the old stream. Both should behave as users expect.

Today the alias lookup tries the first token, commandTokens[0], and falls back to the whole line. Either way the expansion is alias plus a space plus commandTokens[1], with '&' added when the command runs in a thread. For a whole-line match, commandTokens[1] is the rest of the very line the alias replaced, so its words run a second time. I will fold the fallback into the condition and clear commandTokens[1] only when the whole-line lookup is the one that hits. A single-word alias keeps its arguments and the background marker. The same change belongs in the other parser implementation too.

The filter problem comes from m_filteredWriter. It is built once around this.writer and then reused, with only setOptions refreshed for each command. After setOutputStream replaces the writer, the cached FilteredPrintStream still wraps the old one. I will construct it fresh for each filtered command. That is cheap, and simpler than tracking writer changes.

Tests should check that "lt sys.t" prints no "sys.t". They should also check that a grep after setOutputStream lands in the new stream.